The micro-topic page callback does not hook into the message dispatcher correctly: its page-loaded and load-failed handlers do not match the hooks the dispatcher calls, so topic page results and errors never reach the screen. Pull-to-refresh also should finish on the list itself once the page responds, whether the load succeeds or fails.

MicroTopicPageCallback extends MessageDispatcher but overrides onLoadMoreFailed and onPageLoaded. The dispatcher probably names its hooks by message code instead, with an onRequestNNNN method for failures and an onPayloadNNNN method for results, as the sibling callbacks (SearchCallback, BuildingRequestCallback, CommentRetweetCallback) are also moving to. So these @Override methods probably match nothing. The topic page is message 4104, the same code SearchCallback is moving to for its SearchResult2 payload, so I rename the two handlers to the 4104 failure and payload hooks. Their bodies otherwise stay the same, still gated on pageRequestId. Both paths also mark the refresh through refreshTimer.setLastRefresh. I replace that with listView.onRefreshComplete(System.currentTimeMillis()), so the list ends its refresh state directly, still only when refreshPending is set.

A test should dispatch message 4104 success and failure with a matching request id and check that the handlers run. It should check that a non-matching id is ignored. It should also check that onRefreshComplete is called only when refreshPending is true. I still need to confirm the exact signatures in MessageDispatcher.